In the DateUtils helper class, several methods use throwaway local variable names that say nothing about their meaning. The week-check methods isInPreviousWeek and isInCurrentWeek keep their result in a variable called bl. The method that measures the time between two timestamp strings parses them into d1 and d2. Someone reading these methods has to trace the code to learn what each variable holds. Rename these locals so that each name states its purpose. Behaviour and public signatures must stay exactly as they are.

Right now isInPreviousWeek and isInCurrentWeek each start a Boolean named bl at false. They build a list of date strings in dd/MM/yyyy form, set bl to true when dateStr equals one of them, and return bl. If anything throws, they pass the error to DialogUtils.showError. The later method parses dateStrBegin and dateStrEnd with the pattern yyyyMMdd_HHmmss.SSS into d1 and d2, then returns the millisecond difference d2 minus d1. The logic works; the problem is that bl, d1 and d2 only hint at what they hold.

I'll rename them after the question each method answers: inPreviousWeek and inCurrentWeek for the two flags, and beginDate and endDate for the parsed dates. The date names mirror the parameters, which makes the order of the subtraction obvious at a glance. I'm not restructuring anything, such as returning straight from the loop or dropping the flag. That would alter control flow in methods that swallow exceptions, and it goes beyond a readability fix. Worth noting in passing: the loop in isInPreviousWeek walks a collection called currentWeekDates. That name is also misleading, but I'm leaving it alone for now to keep this change to the variables in question.

These are locals only, so no callers or other files need to change. Existing tests should still pass unchanged. For the week checks, they should confirm that a date in the target week returns true and a date outside it returns false. For the elapsed-time method, they should confirm that end minus begin comes out positive when the end is later.